The response beans now expose their result flag and message under the capitalised names IsResult and Message, and request parameters should no longer be nullable. The balance, points and coupon confirmation model must follow this so it compiles and keeps reporting success as before.

Right now confirmBalanceIntegralCoupon builds its parameters as Array<String?>, even though all four inputs are non-null String arguments. Its success callback reads infoBean.isResult and infoBean.message. The response beans are moving to the capitalised IsResult and Message, probably to match the server's JSON field names, so the lowercase accessors will stop resolving. The request side probably expects a non-null Array<String> now, which makes the nullable array a type mismatch.

I am keeping the callback logic exactly as it is and only retyping the array and renaming the two accessors. The same rename runs through the other models, such as the discount and authorisation ones, so they all stay consistent. Because the method is wrapped by a view model that passes the four strings straight through, its signature must not change. A test should check that an accepted IsResult sets QUERYSTATUSSUCCESS and delivers the bean, and that a rejected one does neither.